The data-binding classes, among them the reminder-details binding, read the current value of each observed LiveData through a call named d(). That name says nothing about what it does and makes these bindings hard to read and maintain. Every read of a LiveData's current value in these bindings should use the standard, self-describing accessor getValue(). Behaviour has to stay exactly the same: null LiveData or null values still give false, or the same default as today, and observation registration is unchanged.

In the reminder-details binding, each observed LiveData is handled the same way. The view model's field is fetched, or set to null when there is no view model. It is registered through y() with its slot index: 1 for loading, 2 for scanning availability, 3 for content visibility, 4 for the error, 5 for container visibility. Its value is then read with liveData.d(). The Boolean results go through androidx.databinding.n_2.v, which turns a null into false. The error slot casts the value to ErrorHandlingData, or uses null when there is no LiveData. The container slot falls back to noValue, not to a literal null.

The trouble is only the name. d() is unclear, so a reader cannot tell it returns the current value. I switch each read to getValue(). I keep the null guards, the casts, the y() registrations and the n_2.v unboxing exactly as they are, so no branch, slot index or dirty-flag computation changes.

The same pattern runs through other bindings: vaccination registration, patient profile, loading, permission detail and scanner info. Those need the same edit. Any other binding still calling d() on LiveData needs a project-wide search. I also need to check that getValue() is really the accessor on the LiveData type in use, so every call site compiles.

A test should bind a view model and check four cases for each slot. A null LiveData, a LiveData holding null, and a LiveData holding true should still set the same flags and visibilities as before. An error value should still pass through.